The returned missionary profile doesn't match the rest of the directory profiles. Phone and email type labels show raw enum names instead of translated text. The long-press contact menus show bare icons where the other profiles show labelled actions. Phones can't be opened in WhatsApp. Calls, texts and emails carry no analytics source. An empty contact section still appears when a missionary has no phones or emails. I want this screen to use the same contact, photo and privacy presentation as the individual and covenant path profiles, so all profiles behave alike and are measured alike.

Today GetReturnedMissionaryUiStateUseCase builds a ReturnedMissionaryUiState in its own shape, separate from the other profiles. The fields are missionaryNameFlow from preferredName, an edited flag, imageRequestFlow holding a built image request, calling, and contactInfoUiModelFlow. Each PhoneUiModel and EmailUiModel carries formatted/email and restricted. Taps send ContactEvent.Call, Text or Email. The type label is the enum's name, or empty when the type is null. Every ContactMenuItem is an icon painter plus an action. The individual and covenant path use cases are moving to the shared profile contact models: isPrivate-style fields, photo and contact info, and typed events such as PhoneEvent, MessageEvent, EmailEvent and WhatsAppEvent that carry an analytics source and the util that runs them. This screen has to move with them, or it stops fitting the shared composables.

The fix is to map the missionary data onto those shared models rather than keep a parallel set. The name comes from displayNameOrEmpty(). The privacy flag is true only when the missionary exists and isPrivate is set. A married name flow replaces calling. I expect the extension helpers behind these to exist or be added near the entity; that still needs a check. For the photo, I keep the existing rules: a missing missionary or one whose viewPhoto is false gives no photo. Otherwise I wrap the image request builder in a PhotoUiModel. It is private when photoPrivacy isn't STAKE, uses the preferred name as its content description, and has no click. I handle a null builder with let, so a missing builder yields no photo instead of failing.

For phones, the model takes the formatted number, the privacy flag and the entity's supports (empty when null). One onClick receives a Support value. VOICE sends PhoneEvent, TEXT sends MessageEvent, and WHATSAPP sends WhatsAppEvent, all with the MISSION_DIRECTORY source. WhatsApp uses e164 when present and falls back to the formatted number. Long click still opens the menu keyed by the raw number. The menu actions keep sending the raw number, but through the typed events. Phone and email subtitles become stringResource of the type's stringId, and null when there is no type, rather than an empty string. The email comment that says the type is shown by name is then out of date and should be reworded.

The menu items switch from icons to text labels: call, send text, share, copy and email. I rename action to performAction. Share and copy stay behind the !isPrivate check as before. This lets me drop the rememberVectorPainter import. The Icons imports and ContactEvent may end up unused, and that needs a look. Email taps and the email menu item send EmailEvent with an email analytics source. Which source value fits this screen deserves a deliberate check against what the analytics enum offers.

The combined contact info now goes through nullIfEmpty(), so a missionary with neither phones nor emails hides the section. The screen composable and any previews or fakes that read the old field names must be updated to nameFlow, isPrivateFlow, photoFlow, marriedNameFlow and contactInfoFlow.

Tests should cover these points:
- Photo: null for a missing missionary, for viewPhoto false, and for a null builder; isPrivate set for every privacy level except STAKE.
- Contact info: null when both lists are empty.
- WhatsApp: prefers e164 over the formatted number.
- Tap routing: each Support value sends the matching event type.
- Menu: share and copy are absent for private entries.
- Subtitle: null when the type is missing.